The goods-shop browsing test opens ShoppingActivity directly, so it never checks that a user can actually reach the shop from the app. The new home's banner now has an entry leading to the shop. The test should start from the home screen, go through that banner entry, and then browse as before.

Right now m29_browseTheGoodsShop builds ShoppingActivity with Robolectric from a bare Intent. That proves the shop lists and filters its goods, but it says nothing about whether the shop is reachable. The shop is meant to be entered from the new home's BGABanner, so I want the test to follow that path. I'll open the tab1Node tab, click btToOld to switch to the new home, and let it settle. Then I'll wait until the banner reports four items, click rlBtn on the item at index 3, and pick up the launched ShoppingActivity with next(main, ShoppingActivity.class). The checks on shown(shop) and the llShopStudy filter stay the same.

Waiting on the item count matters because the banner probably fills asynchronously, and index 3 only exists once all four items are present. Adding the shop item raises the banner's count, so AskJobsTest, which waits for a count of 3 before tapping item 2, has to wait for 4 instead. That only works if the existing items keep their positions. The test should pin down that item 3 opens ShoppingActivity.